Two problems show up on the camera screen. First, if the camera service is stopped before its connection comes back, the pending binding is left behind and the service keeps being held. Second, after the user grants the overlay permission and returns, the preview box shows as checked, but the service is never told to show the preview. Both should behave the way the user expects.

Right now startService calls bindService but ignores its return value. bound only becomes true in the connection callback, and stopService unbinds only when bound is true. If stopService runs after bindService succeeded but before onServiceConnected fires, the unbind is skipped, and the connection stays registered and keeps holding the service. I'll store the result of bindService in a separate bindingService flag and key the unbind on that flag. I'm not reusing bound for this because other code probably reads bound to mean a messenger is available. stopService clears both flags, so a second call never unbinds a connection that is no longer registered. The stop request itself is still sent either way.

For the overlay result, the checkbox is still checked from the tap that opened the permission screen. Setting isChecked to true therefore fires no change listener, and the service never learns about the preview. So when permission is granted I'll send message 5 directly. I assume -1 means "show", but I still need to check that against the handler in CameraServiceV2. The sibling fragments carry the same binding pattern and need the same fix.

A test should stop the service before the connection callback arrives and check that the binding is released, and check that a second stop does not throw.